On devices running Android versions before O, the credential service checks a phone-numbers permission that does not exist there, so it returns an empty identifier instead of reading it. It can also hand callers a null identifier despite promising a string. Callers should get the device identifier on older devices and never receive null.

Right now AndroidCredentialService checks both READ_PHONE_STATE and READ_PHONE_NUMBERS and only calls TelephonyManager when both report PERMISSION_GRANTED. READ_PHONE_NUMBERS was introduced in API level O. On older platforms the permission can't be granted, so permCheck2 probably never comes back granted, and the method returns an empty string even when READ_PHONE_STATE is held. Separately, the value from the telephony lookup, tm.deviceId on at least one branch, is nullable. Returning it as-is breaks the contract that callers get an empty string rather than null.

I'll gate the second check on Build.VERSION.SDK_INT >= O and treat it as granted below that. That keeps the single combined condition intact, so I don't need a second branch. I'll also fall back to an empty string when the identifier is null, and update the comment to say the phone-numbers permission exists only from O onward. Tests should cover a pre-O device with only READ_PHONE_STATE granted reaching the telephony call, an O+ device missing READ_PHONE_NUMBERS getting an empty string, and a null identifier also coming back as an empty string.